The gallery picker's folder dropdown does not work end to end. Choosing a folder hands the loader only the folder's bucket id. Anything that later asks the picker for its current folder gets that bare id back instead of a folder, so it cannot show the folder's name or details. The gallery grid also shows no spacing between cells, even though the picker has a grid padding value. Picking a folder should keep the whole folder as the current one, grid cells should be spaced by half the grid padding on every side, and the selected-media preload should keep working.

Today `onItemSelected` casts the spinner entry to `MediaFolder` and calls `mediaLoader.selectFolder(folder.bucketId)`. The loader stores that argument in a field typed `Object`. `getCurrentFolder()` then returns `mediaLoader.currentFolder` as if it were a folder, but it holds an id. The types only line up because the loader's field is untyped. The fix is to type the loader's current folder, pass the selected folder item itself, and return it unchanged from `getCurrentFolder()`. I could keep passing the id and look the folder up again in the loader. But the loader now keeps its own `folders` list, and the picker already has the item in hand, so passing the object is simpler. I also don't have to worry about the id lookup getting out of sync. The folder list probably starts with an "all media" entry that has a sentinel id. That entry has to pass through selection the same way, and I should check how the loader's query treats it.

The recycler call `A(new GalleryScrollListener(this))` has an unclear name. The object is meant to space the grid, so it should be an `ItemDecoration` registered with `addItemDecoration`. Its `getItemOffsets` sets half of `gridPadding` on each side of a cell, which puts a full padding between neighbouring cells.

The selection field moves to the tray's state type, so the preload loop uses `getCount()` and `getItemAt(i).media` to collect the `Medium` thumbnails before loading the first one's preview. The other callers of the old selection type, the folder adapter, and anything that reads `getCurrentFolder()` still need a look so they expect a folder item. Tests should check three things. First, choosing a spinner position makes `getCurrentFolder()` return that exact item and resets the loaded state. Second, the decoration applies half the grid padding on all four sides. Third, the preload picks the first selected medium.